When a MambaProfile is filled from JSON a second time, the "lookFor" criteria and the gifts are appended to the entries it already holds, so duplicates pile up. When the key is present, its values should replace the old ones, so that the profile reflects the latest data.

Right now exstractLookForCriterias and extractGifts both check object.has(...) and then add the array elements to the existing lookFor and gifts collections. Their doc comments even say they append. If the same profile object is populated again, for example on a refresh, the old entries stay and the new ones are added after them, which produces duplicates. The fix is to clear each collection inside the has() branch, just before reading the array. When the key is absent, the old data is left alone rather than wiped, and that matches how partial updates probably behave for the other fields.

One edge case remains. A non-object gift element still throws partway through, and by then the collection has already been cleared. The list is left holding only the gifts read before the failure, and I'll say so in the comment. A test should parse twice into the same instance and check that the counts equal the second payload. It should also check that a payload without the key keeps the earlier entries.